The default values for machine vision settings, such as camera height, bar view sizes, the low, medium and high alert thresholds and the situational logic risk values, are written as bare numbers in several places. The settings cache holds them twice, once as field initialisers and once as load fallbacks, and the response decoder holds them again. If someone changes one copy and misses another, a first run, a run after clearing storage and a server response missing a field can each end up with different values. I want each default to have one authoritative source that all these places agree on.

Today RideSafetyMachineVisionSettingsCache holds its defaults as plain literals. cameraHeight starts at 90. The bar view sizes start at 5, 5 and 25. Each alert level has an enabled flag set to true plus time, distance and speed floats: 15, 4 and 1.4 for low, 10, 1.5 and 6.94 for medium, 5, 0.5 and 12.5 for high. The situational logic values are 0.05, 0.02 and 0.05. The load method then repeats every one of these literals as the fallback argument to getInt, getFloat or getBoolean. The comment above the cameraHeight field already warns that the field defaults must match those fallbacks. Nothing enforces that; it rests on someone noticing.

The colours and the operating mode, view mode and metadata values already avoid this problem. They go through DefaultValues, for example DefaultValues.BarView.getLowColour() and DefaultValues.getMetadata(), so the field initialiser and the load fallback read from one place. The numeric defaults are the ones left duplicated. The response decoder repeats them too, as the last fallback in its Elvis chains after the response field and the stored setting. That makes three copies of each number spread over two files.

I'll extend DefaultValues rather than add a private constant block inside the cache, because the decoder needs the same values and DefaultValues.BarView already exists. cameraHeight goes at the top level. The bar sizes go next to the colour getters. Alert defaults go under AlertThresholds, with Low, Medium and High objects each holding enabled, time, distance and speed, and a SituationalLogic object holding risingRisk, fallingRisk and offset. The colours use getter functions, probably because they need computing. Plain values are enough for these numbers. The types must match exactly: Int for the size fields, Float for the thresholds and Boolean for the flags. The cache fields are inferred from their initialisers, and getFloat and getInt need the right primitive type as their fallback. A Double in there would fail to compile.

This is meant to be a pure refactor, so every constant keeps the value its literal has now. The decoder writes 15.0f and 4.0f where the cache writes 15f and 4f, but those are equal. The key strings in load, and by implication in save, stay exactly as they are. The comments about key names matching and about the ClassCastException when a key was written with another type still apply unchanged. Stored preferences still take priority, and the defaults only apply when a key is missing.

Outside this file, the decoder's fallbacks for camera height, bar sizes and alert thresholds also need to point at the new constants. Its KDoc still lists the numbers 15.0, 4.0 and 1.4 as the low level's defaults, so that text needs a check to stay accurate, or it should refer to DefaultValues instead. I should also look for any other literal copies, such as settings screens or tests that hard-code 90 or 6.94, and make sure none of them drift from the new source.

A test should pin down that a cache built on empty preferences returns exactly the DefaultValues constants for every field, including the three float groups. A second test should decode a response with every optional field missing and no stored settings, and check that it gives the same values, so the cache and the decoder cannot drift apart again. A round trip through save and load with non-default values would confirm the keys are unchanged.